The booking tests start from a server that already holds a booking for the test patient, so the booking flow is checked against a pre-existing reservation rather than a clean start. Each test should begin with no booking while results and blacklist stay seeded. The pre-info hand-off should also be checked against the actual extra key the receiving screen reads.

Right now freshServer stops the StandInServer and starts a new one on the same port, which reseeds bookings, results and the blacklist. The seeded booking for PATIENT means a test that books a slot may be reacting to an existing reservation rather than to the flow it means to cover. I want results and the blacklist kept as seeded, so restarting without seeding is too blunt. Clearing bookings only for PATIENT right after the restart gives each test a predictable empty start. The server helper for that probably needs adding or checking elsewhere, and any test that relies on a pre-existing booking now has to create one itself.

The assertion on the started PreInfoActivity intent reads the PreInfoVo through PreInfoActivity.PRE_INFO. If that constant and the key PreInfoActivity reads drift apart, or the constant goes away, the test would not catch a broken hand-off. Reading the literal "inquiry_vo" fixes the key the test expects. Whether that key matches what the sender and PreInfoActivity use still needs a look. The test should still confirm the reserve date is the day plus " 08:30", the period is "AM", and the booking screen finishes.